OverdragonEntity, AngelEntity and HunterEntity each spell out the same ground spawn placement and the same speed, health and attack damage attribute chain in their own code. We want them to share the one definition the melee base class already has, so this setup lives in one place and cannot drift between mobs.

MeleeMonster already has two package-private static helpers. placeOnGround registers ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES and Mob::m_21400_. attributes builds the speed, health and damage chain. Yet OverdragonEntity, AngelEntity and HunterEntity repeat both in full, even though none of them extends MeleeMonster. Overdragon and Angel are PathfinderMobs, and Hunter is a ranged Monster. Since the helpers are static and the classes share the norravio.entity package, these entities can call them directly. I would rather not move the helpers into a new utility class, which would only churn every caller.

Each init() then calls MeleeMonster.placeOnGround, and createAttributes calls MeleeMonster.attributes with the same numbers: 0.4/80/8, 0.3/30/3 and 0.3/40/6. The imports that are no longer used get dropped. Overdragon still uses Attributes elsewhere, so it keeps that import. The helper names suggest melee only, so I add javadoc saying every mob of the mod uses them. A check should confirm that spawn placement and attribute values for all three mobs come out unchanged.